A user's description (bio) is never saved when their profile is saved, so it disappears or stays stale. Also, after profile details change, the cached current user keeps showing old name, avatar or description until the login token changes. The user getter should reflect the stored profile.

The save routine writes the uid, name and avatar into prefs but never writes the description. AppPrefs can read "user_desc" but has no setter, so userDesc is always whatever was there before, usually the empty default. The user getter has a second problem. It rebuilds the cached _user only when the token in prefs differs from _user?.token, so a profile edit under the same token leaves stale fields in memory.

I'll add setUserDesc to AppPrefs and call it next to the other setters. In the getter, I'll build the UserInfo from prefs every time and replace _user when the token or that info differs. This probably relies on UserInfo being a data class with value equality, which I still need to confirm. If not, the compare is by reference and would rebuild on every call. A test should save a user, change name or desc with the same token, and check that the getter returns the new values, and that an empty token still gives null.